The society polls screen crashes when the server answers either call with an HTTP error, meaning no body comes back. This affects both loading the poll list and submitting a vote. In that case the app should hide the spinner and report the failure the same way it reports a network error, rather than crash.

In SocietyPollsActivty, both Retrofit callbacks take response.body() and dereference it at once. The poll list handler calls pollListResponses.getResponse() and the submit handler works with submitMemberPollResponse. With Retrofit, a non-2xx status reaches onResponse with a null body, so each handler throws a NullPointerException. The progress bar is already hidden by then. The existing comment even admits that a null body would throw.

The simplest consistent fix is to check the body right after reading it. When it is null, I hand off to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then return. That reuses whatever failure feedback each onFailure already gives, so I don't duplicate toast logic. It also matches what the other activities get with the same guard. I need to import java.io.IOException and reword the comment. A null inner response on a 2xx reply is left as is. Tests should stub a 500 response for each call and assert no crash, with onFailure's handling run.